HTTP error codes such as 257, 258, 259 and 260 are hard-coded as bare integers in the HTTP adapter and throughout many screens. Nobody can tell what each one means, and a mismatch between producer and consumer slips through easily. The codes need readable, shared names so both sides agree.

Today HttpRequestAdapter maps server results to callback errors with raw ints. Codes 10008 and 20004 become 258, 10009 becomes 259, 20002 becomes 260, and anything else becomes 257. The screens that consume these check the same literals. TeamPageIndex and W3FileListFragment split 258/260 from 257/259. AskActitity and FilterActivity switch on 257 and 259, and TeamListActitity checks 259. HttpManager emits 259 when there is no network. Because each value lives only as a literal, the meaning has to be guessed from comments. I want named constants in a StateCode class under config: ERROR_TIMEOUT, ERROR_JSON_PARSE, NET_DISCONNECT and HTTP_NOT_OK. Producers and consumers then reference one definition.

The values have to stay exactly the same. That keeps behaviour identical, including the `case` labels in switches, which need compile-time constants. So the fields should be `static final int`. I probably shouldn't use an enum here, because PublicHttpCallBack.onError takes an int. Every emitter and every reader has to move over together, including files I still need to check. A test should confirm that each server code still maps to the same int as before.